The shared popup window utility keeps its window and inflated views in static fields for good. After the popup is dismissed, they still hold on to the activity that opened them, and that activity leaks. Once the popup is dismissed, the utility should drop those references while still reusing the window when it is kept.

Right now initpopupwindow stores the PopupWindow, its inflated view and related widgets such as pop_btn_comment and mGridView in static fields. It only builds a new window when popupWindow is null or the layout id differs from layoutId. The view is inflated with the activity's LayoutInflater, so it carries the activity context. Because statics outlive the activity, a finished activity stays reachable through these fields. Clearing them in onDestroy of each caller would be scattered and easy to forget. Dropping the window outright would lose the reuse the current check relies on. Hooking an OnDismissListener ties the cleanup to the popup's own lifecycle.

On dismiss I null popupWindow, view, pop_btn_comment and mGridView. The existing null check then rebuilds the window on the next call. layoutId can stay as it is, since a null popupWindow already forces a rebuild. Other statics in this class that may hold views still need a look. A test should dismiss the popup, confirm the fields are cleared, and confirm that a later call with the same id builds a fresh window.